The missing-phone screen no longer builds against the current base classes and packages. It still uses the old generated binding name, a dedicated presenter and factory from the old `missingphone` package, a `getBindingInflater()` override where the base fragment now expects a property, the old button ids, helpers from the old `util` package, and `host?.logout()` for signing out. I want it moved onto the conventions the other fragments are adopting so the module compiles again. From the user's side nothing should change: Continue still goes to entering a number with a PAN, and Logout still returns to the login screen.

Right now MissingPhoneFragment is a BaseMvpFragment typed on MissingPhonePresenter and FragmentMissingPhoneBinding. It supplies the inflater by overriding getBindingInflater() and creates its presenter through MissingPhonePresenterFactory. The click listeners are bound to continueButton and logoutButton, and logout goes through host?.logout(). Neighbouring fragments such as PhoneChangeSuccessFragment and PushNotificationsHistoryFragment are being moved to a val bindingInflater property and to bindings under app.databinding. This fragment has to follow the same path or it stops compiling.

The screen has no real presenter logic, so I'll use the generic InjectedFragment and InjectedFragmentFactory from app.ui.base, the same way PhoneChangeSuccessFragment does. A new trivial presenter would add nothing. The binding becomes MissingPhoneBinding, and because that layout uses prefixed ids, the listeners move to buttonMissingPhoneContinue and buttonMissingPhoneLogout. The logBreadcrumb and safeNavigate imports switch to app.util. For logout I'll call hostActivity?.navigateToLogin(false) in place of host?.logout(). I still need to confirm that this clears the session the way the old call did and doesn't just navigate, and I need to check what the false flag means.

Other things to check: the layout XML must really contain those ids, and any leftover references to the missingphone package need to go. The onCreate back-press callback and the PhoneChangeParams/PhoneChangeStep navigation should stay unchanged. For a test, I'd use a fragment scenario to confirm that tapping Continue navigates to the enter-number step with PAN params, and that tapping Logout calls the host's navigateToLogin with false.